Error handling for RxJava subscriptions in our activities is reached through a Java-style getter method that each activity overrides, so every subscribe call reads as a method call and the base class keeps a separate private consumer behind it. We want the per-activity error handler exposed as an idiomatic Kotlin property that subclasses can override. The password reminder screen must keep routing its errors to its own handler, not the generic base one.

Today BaseActivity holds a private `errorHandler` Consumer that calls `handleThrowable`, and hands it out through `protected open fun getErrorHandler()`. This activity overrides that getter to return `errorConsumer`, a Consumer that calls `handleError(it)`, and passes `getErrorHandler()` as the error callback in every subscribe: the one ending in `onSuccessDismiss`, the ones that just `dismissProgress()`, the one-time password submission ending in `onPasswordSent`, and the screen load ending in `onScreenLoaded`. In BaseActivity I am turning the private field into a `protected open val errorHandler: Consumer<Throwable>` and dropping the getter, so every subclass that overrode the getter has to switch to overriding the property. That is why this file, the terms screens, login, activation and reserve all change together.

Here the override of `errorHandler` is declared as `override fun errorHandler` with no parameter list. Kotlin does not accept that, so it does not override the base `val`. Each subscribe still passes `errorHandler` in place of the getter call. LoginActivity's pattern, a property with a getter that returns its own handler, is the form I can compare against. One thing still needs a look: an open val that a subclass overrides is not set yet while the base constructor runs, so BaseActivity probably must not read `errorHandler` during construction. A test should confirm that a failing reminder request still reaches `handleError` in this activity rather than the base `handleThrowable`.